The crafting callback that hands the hammer back to the player after crafting compressed iron works out the player's position into variables named par1, i, j and k. Those names say nothing about what they hold, which makes the method hard to read and review. I want the interpolation factor and the three coordinates named for what they mean, with behaviour left exactly as it is.

Right now func_77622_d sets a float par1 to 1.0 and uses it to interpolate between each previous and current player coordinate. The results go into ints i, j and k: the x position, the eye-level y (plus 1.62 minus field_70129_M, then truncated toward zero), and z. After that the method gives a hammerCommpresser item stack to the player's inventory. The coordinates are never read after they are computed, but I am keeping them. My goal is clearer names, not removing dead code or changing the logic. Renaming par1 to partialTicks and i, j, k to x, y, z makes the purpose plain. The worked-example comments should use the new names too, so nothing still points at par1.

The electricalUnit recipe has the same callback with the same names. I will rename there as well so the two stay consistent. It is also worth checking whether other mcreator recipe classes copy this block. Arithmetic, casts and the give-back call all stay the same, so there is nothing new to test. Any existing check that the hammer comes back after crafting should keep passing.